The video list screen no longer compiles against the rest of the app. Its base activity, shared helper, user model and network request references point at classes and members that the rest of the code has moved away from. Some calls have unclear names, such as the drawer calls in the back handler. The screen also declares itself a swipe-refresh listener but has no refresh behaviour. I want it to build with the same shared pieces the other screens use. Pulling down should reload the list from its first page, and back should still close an open drawer first.

Right now the activity takes BaseActivity, CommonMethods, UserModel and ApiRequest from packages named base, common, user and network. It calls members like setup, getStatus, deviceName, decodeBase64, getStore and addRequest. Its sibling screens, ViewActivity and SplashActivity, are moving to app.listeners.BaseActivity, app.common.CommonMethods and app.models.UserModel. They call setupActivity, getBuyStatus and getDeviceId, and they send Volley's JsonObjectRequest directly. Leaving this file on the old names would make it the one screen that no longer resolves. So I'll retarget its imports and calls to the same set: setupActivity, getBuyStatus, getDeviceName, decodeUrl, getStoreName and sendRequest. I'll also read the chapter's name instead of title. The chapter field is the one spot I can't check from here, so the chapter model still needs a look.

The request itself should keep its shape. The URL is still the encoded base string plus "/34/", the chapter id and the page. After that come version fixed at "25", the URL-encoded device name, the store, the SDK level, real_store=google and is_buyer. JsonObjectRequest takes the same method 0, URL, null body and the two callbacks. So the switch from ApiRequest only changes the type name, not the request. I won't touch the encoded base string.

The class implements SwipeRefreshLayout.OnRefreshListener but defines no onRefresh, which on its own is a compile error. The old shape suggests a full restart, such as recreating the activity or rebuilding the adapter. That would also drop the scroll listener wiring and the drawer state. Resetting in place is cheaper. Set page back to firstPage, clear loading, set hasMore to true so the scroll listener will page again, and hide the footer. Then clear adapter.items, notify the adapter and call loadVideos. Clearing before loading matters: otherwise page 1 would be appended after whatever pages were already on screen. I'm not sure anything stops the spinner after a refresh. The response and error callbacks probably call setRefreshing(false), but that still needs a look. Otherwise the indicator would keep spinning.

Several fields (firstPage, page, loading, pageSize, hasMore, userStatus) are read, and the vars among them written, from outside the class, probably by the Java scroll listener and MultiCallback. Marking them @JvmField lets that code touch them as plain fields instead of going through getters and setters. This matters most for loading and page, which the scroll listener flips. The lateinit properties can't take @JvmField, so they stay as they are. I'd rather do this than add explicit accessor methods, which would mean editing every caller.

In onBackPressed, the drawer calls o() and d() are unclear names. DrawerLayout offers isOpen() and close(), which say what is meant. The behaviour stays the same: an open drawer closes and the back press stops there. Otherwise it falls through to the dispatcher and plays the left_to_right/right_to_left transition.

A test should start the activity with a chapter_id. It should scroll far enough to load a second page, trigger onRefresh, and then assert the following. The next request carries page=1. The adapter held no items before the new response arrived. hasMore is true and loading is false. The footer is hidden. A second check should cover back: with the drawer open it closes, and with the drawer closed the activity finishes. It's also worth checking that is_buyer in the URL matches getBuyStatus.